The sticker view's geometry code is hard to follow because its local variables carry meaningless names like f1 through f12. The corner mapping, hit testing, pinch scaling and drag handling all read as anonymous arithmetic. That makes the math hard to review and easy to break when someone edits it. I want each of these locals to say what it holds: which matrix entry it is, which corner or touch coordinate, which distance or delta. Behaviour must stay exactly the same, down to the float results, so the rename carries no risk.

The view keeps one Matrix and reads it with getValues into a nine-element array in several places. midDiagonalPoint, midPointToStartPoint and rotationToStartPoint each map the bitmap's origin corner, and midDiagonalPoint also maps the (resourceWidth, resourceHeight) corner. isInBitmap and the drawing code map all four corners, using array entries 0 through 5. The pinch branch of the touch handler computes a damped scale factor from spacing(event) and oldDis. The drag branch computes a delta from lastX and lastY. None of this is wrong. The trouble is that every intermediate is named f1, f2, f3 and so on, so a reader has to rebuild the meaning from array indices.

The indices follow Android's Matrix layout. Entry 0 is scale X, 1 is skew X, 2 is translate X, 3 is skew Y, 4 is scale Y and 5 is translate Y. Where the code unpacks the array into six locals, I'll name them scaleX, skewX, transX, skewY, scaleY and transY. Where only the origin corner is mapped, the results become startX/startY or cornerX/cornerY, and the far corner becomes endX/endY. Touch reads become touchX/touchY, and the drag difference becomes dx/dy.

The code invites something larger. The same "map a corner through the matrix" expression is repeated everywhere, and Matrix.mapPoints, or a small shared helper, would remove the duplication. I'm not doing that here. I want a change that provably cannot alter the computed values. Each expression stays exactly as written, including the redundant 0.0F multiplications and the operand order. That keeps float rounding identical and keeps NaN or infinity propagation as it is today. Deduplication can follow separately, with its own check.

In the pinch branch I have to watch for name collisions. A local called scale already exists there and is what gets applied. So the damped ratio becomes scaleFactor and the spacing becomes newDis, which pairs with oldDis. The width measured from the handle rectangles becomes currentWidth. The comment above the damping formula mentions f2 by name, so it has to be updated to say scaleFactor, or it will point at nothing. The MIN_SCALE/MAX_SCALE condition keeps its exact comparisons, just with the new name.

touchX and touchY are introduced inside the isInSide branch. That branch is a block inside the touch handler's switch, and I still need to check that no other local with those names is live in the enclosing scope, or the compiler will reject it. The same check applies to dx and dy. In the helper methods the names are method-local, so collisions there are not a concern.

For verification, the build compiling is most of the proof for a pure rename. A light test is still worth pinning down. Set the matrix to a known translate, scale and skew, then assert the results of midDiagonalPoint, isInBitmap for points inside and outside the quad, and rotationToStartPoint. If someone later swaps skewX and skewY, or transposes indices during a follow-up cleanup, the tests would catch it. A quick manual pass on dragging, pinching and rotating a sticker should also look the same as before.